The promotion row on a product page does not show the promotion text it is given. Inflating the row inside an activity and setting a promotion on it should display that text, so shoppers can see the offer on the product.

The product detail Koin module binds the product-page pieces as factories: mappers, StockListViewModel, ProductPromotionViewModel and others. It has no binding for PromotionStore from app.promotion2. The promotion row view, PoqPromotionView, probably resolves its dependencies through Koin when it is inflated or set up. If PromotionStore cannot be resolved, the row cannot show the text passed to setUp. That needs confirming in the view and in the view model code. The fix is to register PromotionStore as a factory backed by PromotionStoreImpl, next to ProductPromotionViewModel. That follows the module's existing style and avoids constructing the store by hand inside the view.

PromotionStoreImpl takes no constructor arguments, so the binding needs no get() calls. I still have to check whether the store holds state that should be shared. If it does, a single would fit better than a factory. The test is a Robolectric test. It inflates R.layout.poq_promotion_text_view in a FragmentActivity, calls setUp("New in"), idles the main looper, and asserts that the promotion_text view reads "New in". It calls stopKoin afterwards so the application's Koin start does not leak into other tests.